After a member logs in from the TV home's login pill and returns to that home, the pill still shows. A state that differs only in login status should count as a new state, so the screen updates and the login entry disappears once the member is logged in.

TvHomeUiState has hand-written equals and hashCode. They compare loading, error, collections, genre rows, continue-watching and subscriptionDays, but they ignore the loggedIn field. A state that changes only loggedIn therefore compares equal to the previous one. Whatever deduplicates emissions probably treats it as no change, so the home keeps drawing the "ورود" pill after a successful login. The fix is to make loggedIn take part in both methods. In equals it becomes one more field that must match, next to the loading check. In hashCode it is folded in with Boolean.hashCode after continueWatching and before subscriptionDays is added, which keeps the two methods consistent.

I am not changing how the screen collects its state, because an equality that ignores a real field is the cause. The test should drive the whole flow from the TV home: tap the pill, enter credentials, submit, then wait until "اطلاعات بیشتر" shows and "ورود" is gone. It should log in through the UI rather than calling the auth client directly.